The feed repository code calls helpers with unclear one-letter names: Intrinsics.d, Intrinsics.b and Intrinsics.a, plus dej.a. Intrinsics.a even does two different jobs, comparing values in one place and joining strings in another. A reader cannot tell what a null check, equality check or blank-cache check does without looking it up. The same pattern appears in other repositories and screens. These calls should use the standard, self-describing Kotlin runtime helpers so the code reads plainly and builds against the normal library. Behaviour must stay the same: caching, request URLs and response parsing should not change.

Today FeedRepository uses Intrinsics.d to check that constructor and callback parameters (feedType, the response object it) are not null. It uses Intrinsics.b for values it expects to be non-null, such as sessionId and the category name from optString. Intrinsics.a serves two purposes: the equality test of downOrUp against Boolean.TRUE in handleResponse, and building the request URL from HostConfig2.getFeedHost() and "feed/v1/getPage". dej.a decides whether cached text is usable, both in loadCache and in mergeCachedItems, and the comment in loadCache can only say the cache is skipped when "dej.a rejects" the text.

The trouble is readability. The same short name, Intrinsics.a, means areEqual in one place and string concatenation in another. Nothing in the names says which null check throws for a parameter and which for an expression value. I map each call to the full kotlin.jvm.internal.Intrinsics name that matches its use. The parameter checks become checkNotNullParameter, and the expression-value checks become checkNotNullExpressionValue. The Boolean comparison becomes areEqual and the URL join becomes stringPlus. dej.a becomes StringsKt.isBlank. I also rewrite the loadCache comment so it names isBlank, rather than leaving a reference to a name that no longer appears.

I considered swapping these for plain Java, such as Objects.equals, the + operator and String.trim().isEmpty(). Other files in the same sweep take the Kotlin route, though. TemplateRepository moves from StringUtils.isBlank to StringsKt.isBlank, and CompletePageActivity moves from dbm.a to Intrinsics.areEqual. Staying with the Kotlin runtime keeps the whole codebase consistent and keeps the messages the checks produce the same. So I add imports for Intrinsics, StringsKt, Function1 and Lambda. I still need to check how Intrinsics resolves in this file at present, and whether Function1 and Lambda are used by the anonymous callbacks or are simply harmless.

The edge cases are about keeping behaviour the same. In the downOrUp comparison, null and false must both still count as "not true", so the cache still updates for them. Only an explicit true skips the update. For the blank check, whitespace-only cache text has to count as no cache, just as a null read does. This needs a look at what dej.a accepted, because if it only tested for emptiness, isBlank would widen the condition slightly. In mergeCachedItems, a blank cacheData must still return null before any JSON parsing. The URL has to stay exactly host followed by "feed/v1/getPage", with no separator added.

Beyond this file, every class that calls the short names needs the same treatment, or the build will mix two vocabularies. The visible siblings are TemplateRepository (LazyKt.lazy, checkNotNullParameter), OperationItem and CompletePageActivity. The project has to depend on the Kotlin standard library at a version that provides checkNotNullParameter and checkNotNullExpressionValue. I need to confirm that in the build configuration.

Tests should pin down the behaviour that must not move. loadCache should return no cache for a missing file and for a whitespace-only file, and should parse a valid cached JSON page. handleResponse should write the cache for a non-empty page when downOrUp is null or false, and leave it alone when downOrUp is true or the page is empty. The constructor should throw when given a null feedType. A request test should assert that the posted URL is the feed host joined to "feed/v1/getPage".